When a download started from the extras menu is cancelled, the screen stays on afterward, because the keep-screen-on flag is only released after a run that was not cancelled. The screen should stop being held awake whenever a download finishes, whether it completes, fails or is cancelled. Also, when a download fails with an exception that carries no message, the error alert has nothing useful to show. It should always show some description of the failure.

Both download tasks in this controller set FLAG_KEEP_SCREEN_ON before starting. In onPostExecute each one first checks canceller.isCanclled() and returns early, and only after that check does it call clearFlags. A cancelled run therefore leaves the window flag set until the activity goes away, and the comment near the addFlags call even says the flag is cleared only after a run that was not cancelled. I'm moving the clearFlags call to the top of the try block in both onPostExecute methods, ahead of the cancel check, so every run releases it. I'm also rewording that comment to say the flag is cleared when the run ends. Clearing a flag that is already cleared does nothing, so the order change does no harm. I leave the early return alone, because a cancelled run still should not show result dialogs.

The second problem is in the generic catch(Exception) branch. It assigns e.getLocalizedMessage() to exception, and that value can be null, for example for many NullPointerExceptions. Then the later exception != null check is false, and the failure is never reported. I'll fall back to e.toString() when the localized message is null, so the alert always has text and the failure path actually runs.

A test should cancel a download and then check that FLAG_KEEP_SCREEN_ON is no longer in the window attributes. It should also make the background work throw an exception with a null message and check that an alert is shown with the exception's class name.